Several Robolectric tests repeat the same three steps to answer a date picker: grab the latest dialog as a DatePickerDialog, set a date, and press the positive button. The repetition clutters the tests and drags in extra imports. I want one shared way to pick a date so each test states only the date it needs.

Right now FinancePlantHomesTest, ProfileTest and ExpertTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click getButton(DialogInterface.BUTTON_POSITIVE). That forces each file to import DatePickerDialog, DialogInterface and ShadowDialog for three lines of boilerplate. TestSupport already holds shared helpers like click, settle and text, so it is the natural home for a static pickDate(year, month, dayOfMonth) that does the same three steps. I keep the month zero-based, as updateDate takes it, and say so in the doc comment. That way the existing calls and their expected strings stay valid: 2024,3,10 still gives "2024-04-10", 1992,4,8 gives "1992-5-8", and 2017,3,28 gives "2017-4-28". The helper relies on the picker having just been opened, the same assumption the inline code made.

Each test then imports pickDate statically. DatePickerDialog, DialogInterface and ShadowDialog imports go from files that no longer use them. ProfileTest still uses Dialog for its other dialog, so that import stays. The assertions themselves do not change, and they remain the check that the helper behaves exactly like the inline code.